The live-score screens no longer line up with the live-score view model. The current-matches list, the fixture list, the group dropdown and the week selector read view-model members under names the view model does not provide, so this part of the app cannot build and the screens cannot show any data. They need to read the view model's real match and fixture state again, and keep their current behaviour. The match count must still cover the full list, fixtures must still be filtered by week and group, and the group dropdown must still appear only for cups.

Right now `CurrentMatches` reads `viewModel.currentMatches`. The view model holds that list as `currentMatchItems`, a snapshot state list. `FixtureList` and `WeekSelector` read `viewModel.fixture.value`, but the nullable `Fixture` state that the view model declares next to `matchesStatus` is probably named `fixtures`. With these names out of step, the composables do not compile against the view model. I will point the call sites at the names the view model already uses. I won't add alias properties to the view model, because aliases would leave two names for one piece of state and invite the same drift again.

The view model is also changing. `selectedTournament`, `selectedGroup` and `selectedWeek` lose their `@get:JvmName` overrides and become private. Those overrides suggest their getters clashed with other public members of the same name. The screen still compares `it?.week` with `viewModel.selectedWeek` and checks the group against `viewModel.selectedGroup`, so I need to check that the public members it reaches return the plain selected values and not the private state holders. The tournament selection used by `LeagueSelector` needs the same check.

Behaviour must not change in any other way. `totalCount` is still set from the full `currentMatchItems` size during composition, before anything is taken, so expanding the header shows every match. A fixture entry still matches when its week equals the selected week and either it has no group or its group equals the selected group. Group names are still the distinct non-null groups. Weeks still skip nulls and keep order of first appearance. A test should pin down the week and group matching, including entries without a group, and should check that the group dropdown appears only when the tournament is a cup and the matched entry has a group.